In the service order list adapter, the bind method works out "the first product of the order, or nothing if the list is empty" in two separate places. The reservation time line does it inline, and the button 2 click listener does it again further down. Having this rule in two places makes the bind code harder to read, and the two copies could drift apart. I want a single notion of the row's first product that both uses share, with no change to what the list shows or what the buttons do.

Right now onBindViewHolder asks twice for the first element of orderListItem.getList() with an emptiness guard. For a RESERVE_ORDER row, the reserve time text picks either an empty string or getList().get(0).getReserveTime() inside the Html.fromHtml call. Near the bottom, a local firstProduct (null for an empty list) is declared just before the listeners are built and passed into MineServerOderButton2OnclickListener. The rule is the same in both spots but written twice, and the inline ternary makes the text line long and hard to read.

I'll move the firstProduct declaration up so it sits before the isReser check, after the block that hides the product views. Then the reserve time can use firstProduct == null ? "" : firstProduct.getReserveTime(), and button 2 keeps using the same variable. I could add a small helper method instead, but one local variable is enough, and a local already exists, so moving it is the smallest change. The comments need updating as well. The one at the new declaration should say that it feeds both the reserve time and button 2. The one near the listeners should no longer describe the null case, which is now explained where the variable is declared.

Behaviour has to stay the same. An empty list still gives an empty time and a null product for button 2. I assume getList() is never null here, as the present code already assumes, since it calls isEmpty() on it directly. A test should bind a reservation order with products and one without, and check the rendered reserve time text and the product handed to button 2's listener in each case.